The older My Card and Your Club Specials screens have no endpoints to load from. Nothing gives the address for the offers on the user's card, the store's expert-maker coupons, or the store's Your Club Specials offers. Those screens therefore cannot fetch or show their data. Each of these addresses is needed for a given store.

The URL class already builds every service endpoint from serverHost. Some of them are store-scoped templates carrying a "%@" placeholder, for example the list-all URL. Callers fill the placeholder through addStoreIdToUrl. The network side is gaining handlers for task 16 (my card), task 17 (club specials) and task 18 (expert-maker coupons). HandleYourClubSpeicals already asks for getYCSOffersURL and getExpertMakerOffersURL, and fetchMyCard asks for getMyCardURL. None of these exist yet, so I need to add all three. Each returns a template with a storeId placeholder.

I follow the existing pattern: a static getter, serverHost plus the path, and "?storeId=%@". Building the query inline at each call site would scatter the paths. It would also break with how addStoreIdToUrl is used everywhere else. I put each getter near its relatives: my card by redeemed and clip, expert-maker offers by expert-maker clip, and YCS offers by the YCS recent stores. A test should check that each template contains exactly one placeholder. It should also check that addStoreIdToUrl turns it into a URL with the store id filled in.